The view binding class for the visited-item row in the "mine" screen looks up every child view through `R.id2` rather than the standard `R.id` resource class. That reference does not match how the rest of the project resolves layout ids, so the binding fails. Its `bind` method needs to resolve the like button, content text, the four images, the like count and the title against the project's regular view id resources, so the row inflates and binds correctly.

Right now `bind` in `ItemMineVisitied1Binding` walks the required children in field order inside the `missingId` labeled block. For each one it assigns `id` from `R.id2.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The structure is fine. The problem is the `id2` qualifier. It is an unclear name, and it is probably not a nested class the resource system produces alongside `R.id`. So either compilation breaks, or the lookups use ids that don't belong to the inflated layout and the first lookup, `bt_to_like`, reports as missing. The fix is to point every lookup at `R.id`: bt_to_like, content, iv1 through iv4, like_num and tittle. Everything else stays as is: the lookup order, the first-missing reporting, and the misspelled `tittle`, because the layout defines it that way. I could add some aliasing or a wrapper class for `id2`, but that would only hide the mismatch. Binding code should reference the same ids the XML declares.

Other binding classes in the project probably use `R.id2` the same way and need the same correction, so I'll search for it. As the comment notes, iv1 to iv4 are each required. A layout missing any of them still throws, and I keep that behavior. A test should inflate the item layout and call `bind`, checking that every field is non-null. A second case should drop one image view and confirm the exception names that id.